Dragging in the free-scroll debug window has to move the same camera offset that the game, its debug overlays and touch handling now read from the map. The map's per-instance camera position is being replaced, so without an update free scrolling stops compiling or stops moving the view.

Right now onTouchDragged ignores events from any thread other than mainThreadId, when mainThreadId is non-zero. It then fetches the GameMap instance and, if both the map and its cameraPosition are non-null, subtracts the drag delta divided by the screen manager's scale from cameraPosition. Finally it records lastX and lastY. The rest of the code is moving to a static GameMap.cameraOffset: DebugManager, EntitySelector, OverlayManager, RelationViewer, CardSlot and CameraController all read or write it. So this window has to write there too, or the camera it moves is not the one that gets drawn.

I keep the GameMap.getInstance() null check even though the offset is static. Dragging with no loaded map should still do nothing, which matches the other debug windows. I also guard against a null offset. The thread check and the unconditional lastX/lastY update stay as they are. A test should check three things. A drag with a map loaded shifts the offset by the delta over the scale. Without a map the offset is untouched, but the last position is still tracked. Events from another thread are ignored.